The share-image stitching test and the function it exercises refer to their state holders and drawing layer by short, unclear type names. A reader cannot tell which is the elapsed timer, the loading flag, the slice-count phase or the layer being captured without digging into other code. The same problem runs through neighbouring code such as the interaction-driven scale and overlay task. I want these types to carry names that say what they are, so the tests read as a description of behaviour. The tests must keep checking exactly the same outcomes.

Today the test builds its fixtures from bare constructors. The timer is `w36(start)`, the loading flag is `fk5(true)`, and each layer is a `ch3(width, layerHeight)` with a drawing lambda that paints red above the split and blue below it. The `share` helper takes its phase as a `v36`. Every test then passes something like `v36(1)` or `v36(2)` and reads values back through `timer.f()` or `phase.f()`. The assertions are meaningful: the timer stays at `start` while the mutex is held, the phase becomes 8 after a failed single capture of a 20_000-high image, and failures read `TOO_MANY_RETRIES` or `UNKNOWN`. The types feeding those assertions, though, say nothing about what they hold.

The need is readability, not behaviour. `ShareImageStitchCoroutine` declares `libMediaCenter` and `captureLayer` as `ch3`, and `phase`, `shareTimer` and `isLoading` as `v36`, `w36` and `fk5`. Inside it, `w14.d(countDraw)` formats the packed size and `bj3.c()` is called after shifting the layer. The parameter names already hint at the roles, but the types do not. From the way they are used, these are an int state, a long state, a boolean-ish state, a graphics layer, a packed-size helper and a snapshot trigger. I will name them `MutableIntState`, `MutableLongState`, `MutableState`, `GraphicsLayer`, `PackedSize` and `Snapshots`.

I could add typealiases only inside the test. That would leave the production signature just as opaque, and the test and function would describe the same parameters in two vocabularies. Renaming the types themselves keeps one set of names everywhere they appear. I am deliberately leaving the member calls alone: `f()`, `h()`, `i()`, `d()` and `c()` stay. Other callers probably depend on them, and renaming members is a wider change than this one needs. That is why the tests will still read `timer.f()` and `phase.f()`.

The rename has to be mechanical, so every test keeps its exact setup. That covers the locked `Mutex` and the zero-width layer with `translationY = -40f` that forces a failed capture. It also covers the `images` path being a plain file so slices cannot be written, and `images/sample_share.png` being a directory so the stitch fails. The packed size `(1080L shl 32) or 1920L` and the argument order to `ShareImageStitchCoroutine` stay as they are. I need to be careful that `MutableState` is not confused with any other type of that name the project imports, and that the test's imports resolve to the renamed types.

Beyond this test, the same treatment applies to `ChatSuspendTask` and its test. There `d24` becomes `Interaction`, and `of6`, `pf6` and `nf6` become `Press`, `Release` and `PressCancel`. `mm3` and `nm3` become `HoverEnter` and `HoverExit`, and `o23` and `p23` become `Focus` and `Unfocus`. The matcher `f3` becomes `ScaleInteractionMatch`. The comment about which held interaction wins should then use the new names. Other files probably reference these types too and need a look so nothing is left pointing at the old names.

As for tests, no new ones are needed; the existing ones are the check. They should keep pinning down the same facts. A held mutex yields no result and leaves the timer at `start`. One slice reports a `ShareImageBitmap` of 1080 by 1920 with total 500 and generate 0 ms. A failed single capture sets the phase to 8. Two slices stitch into `images/sample_share.png`, and the failure cases report `ShareImageFailure(4, 200, ...)` with the expected reason. In the interaction tests, the scale ordering and the press-bounce timing must hold unchanged.